MainActivity currently reaches its fragments through opaque accessor chains such as `n.b().c_3.f()` and `((NavHostFragment) fragment).i().c_3.f()`, which are unreadable and brittle. These should use the standard, readable FragmentManager calls, so the activity-result forwarding and the bottom-sheet closing on refresh stay understandable and maintainable. Behaviour should stay unchanged.

MainActivity's `onActivityResult` and `onRefreshRequired` both walk the top-level fragment list. For each `NavHostFragment` they walk its child fragments. In `onActivityResult` each child receives the result. In `onRefreshRequired` each child that is a `BaseDialogFragment` has `closeSheet()` called on it. The lists come from `n.b().c_3.f()` and `i().c_3.f()`, unclear names that probably stand for the support fragment manager, the child fragment manager, and their fragment lists. I'm replacing them with `getSupportFragmentManager().getFragments()` and `getChildFragmentManager().getFragments()`. That matches the same cleanup in MyTasksFragment, MyAppsFragment, and the other activities that now call `getSupportFragmentManager()`.

I keep the loop structure and the existing null check on the outer list exactly as they are. The inner `tabs` list is still not null-checked. Whether `getFragments()` can return null for a child manager still needs a look, but I'm not changing that behaviour here. A test should check two things. An activity result reaches every child of a `NavHostFragment`. A refresh closes only the children that are `BaseDialogFragment`s.